The library edit actions for supply grates, masonry, heterogeneous layers, window profiles, fill panels, heat generators and glass blocks still cast their table's model to the old ApiTableModel from the model package. They read the selected row's item through that class. The library tables are moving to the shared application table model, and when they do, these casts would fail. Each edit action should work against the current table model type, so that editing a selected library item keeps working.

Right now SupplyGrateEditAction stores its table's model as an ApiTableModel. It casts table.getModel() to that type in the constructor. In actionPerformed it fetches the item for the selected row with model.getApi(rowSel) and casts the result to SupplyGrateLibItemAPI. The actions for masonry, heterogeneous layers, window profiles, fill panels, heat generators and glass blocks do the same thing. Once the library tables are backed by ApplicationTableModel in the tablemodels package, every one of those constructor casts would probably throw ClassCastException. The edit buttons would then break before any row could be opened.

The fix is to point the import, the field type and the cast at ApplicationTableModel. The row lookup goes through its getRowAPI instead of getApi. I could hide both models behind a shared interface, but this is a mechanical rename across identical actions, and ApplicationTableModel already offers the per-row accessor. A bridge would only keep a model alive that is on its way out. Everything else stays the same: the row-bounds guard, the FIXED_GRATE branch and the form handling. All seven actions have to change together, and any remaining code that builds or casts to ApiTableModel still needs checking. A test should build a JTable on an ApplicationTableModel and construct the action without an exception. Firing it on a selected row should then hand the matching SupplyGrateLibItemAPI to the dialog, and an out-of-range selection should still return early.